Several helpers that measure or paginate a block view call getView() on the scanner or renderer, and sometimes getBounds(), only to throw the result away. These dead calls clutter the code and hint at a dependency that is not real. Remove them and keep the results unchanged.

In findHeadHeightInBlockView and findHeadUsingStopHeightInBlockView, scanner.getView() runs right after the iterator over scanner.getElements() is built, and nothing uses its return value. The loops only read the elements, looking for the first type 4 element (for its y) or the first type 5 element (for its y), and return -1 when none is found. The same discarded getView() sits in createPageSeperatorList before getBounds(). In the print routine there is also a discarded htmlRenderer.getView() and htmlRenderer.getBounds(). The simplest fix is to delete these statements rather than store results nobody reads.

The one risk is that getView() might build the view or run layout lazily, so that getElements() or getBounds() depend on it having been called. I still need to check getView() in BlockViewScanner for side effects before I delete it. A test should run both finders and the page-separator list on a known document and check that the heights, y positions, -1 fallbacks and separators stay the same.